The example launcher builds its structure chooser and editor windows straight from the main thread, after login. Swing components should only be created and touched on the event dispatch thread. The example should do its UI construction there, since it serves as a pattern to copy.

Right now `main` in StructureChooserExample logs in, exits on failure, and then creates the `StructureChooserExample` with the editing context. It calls `ouvrirChoix()` and `ouvrirEditeur(...)` on the main thread. Those calls build and show windows, which breaks Swing's single-thread rule. That can cause sporadic races with listeners or the tree model, and it gives tests that drive the UI through an EDT helper an inconsistent start. The other application entry point needs the same treatment, so I'll mirror the approach there.

The simplest fix is to wrap the construction and both open calls in `java.awt.EventQueue.invokeLater`. The login check stays on the main thread so `System.exit(1)` still runs before any UI work. `invokeAndWait` isn't needed, because nothing follows in `main`. The lambda captures `ec` and `args`, which works only if both are effectively final, so that needs a check. The default structure "16724", used when `args` has two or fewer entries, stays as it is.